In the product-definition-relationship family of entity classes, the relating and related product definition fields are called `a3` and `a4`, and their attribute descriptors `a3$` and `a4$`. Every subclass inherits these names, including the functional breakdown context. The names say nothing about what they hold, so each use needs a lookup of slot positions to understand it. That makes the breakdown-context classes hard to review and easy to get wrong.

I want descriptive names for these fields and descriptors, used the same way in every subclass. Behaviour and data layout must stay exactly as they are today.

Here is what `CFunctional_breakdown_context_armx` does today:
- Both `usedinRelated_product_definition` and `usedinBreakdown_element` pass `a4$` to `makeUsedin`. They therefore query the same descriptor, because the breakdown element is the related product definition under another name.
- When the value is null, `setAll` clears `id`, `name` and `productDefinitionRelationshipDescription`, and unsets `a3` and `a4`.
- Otherwise it reads `entityValues[4]`. It only runs `checkRedefine` on position 3 against `a3$` and loads nothing into `a3`. It loads position 4 into `a4`.
- `getAll` writes `a3` into slot 3 only when `xim_special_substitute_instance` is set. Otherwise it gives that slot tag 12. It always writes `a4` into slot 4.

The need comes from the inherited names. The fields and descriptors on `CProduct_definition_relationship` are becoming `relatingProductDefinition`, `relatedProductDefinition`, `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`. The base breakdown context, `CZone_breakdown_context_armx` and `CComponent_group_assignment` are moving to them at the same time. This class uses those inherited members directly, so it has to follow or it will stop compiling.

I could keep `a3`/`a4` as aliases beside the new names. That would leave two names for one field, which defeats the purpose, so I am renaming outright. This is a pure rename, and I will leave everything else alone:
- the `entityValues[4]` index;
- the slot positions 3 and 4;
- the decision to only redefine-check slot 3 rather than load it;
- the conditional write gated on `xim_special_substitute_instance`, with its tag 12 fallback.

The two usedin methods should still share the related-definition descriptor.

Other subclasses of the relationship class probably reference `a3`, `a4`, `a3$` or `a4$` too. I need a project-wide search to catch every remaining use, including ones in comments, such as the notes about position 3 in `CZone_breakdown_context_armx`. I will update those comments to the new names so they stay accurate.

For tests, I want a round trip through `setAll` and `getAll` on a functional breakdown context, with `xim_special_substitute_instance` both set and unset:
- slot 4 should keep the related definition;
- slot 3 should carry the relating definition only when the flag is set, and tag 12 otherwise.

I also want the null-value path of `setAll` to leave both instance fields unset. Finally, the two usedin queries should return the same referencing instances they did before the rename.